BaseCallback is now an interface rather than a class, so every place that creates an anonymous callback with a constructor call no longer compiles. The advance-order screen's address and pre-order requests must build again and keep their current success and error handling.

In this activity, agetMyAddress and getOrderAnce each pass an anonymous object to mPersonalModel.getMyAddress and mGoCarModel.getOrderAnce. They declare it as a subclass of BaseCallback with type arguments MyAddressEntity and CommonEntity, and they invoke its constructor with empty parentheses. BaseCallback is probably becoming an interface elsewhere in the project. An interface has no constructor, so that supertype call stops compiling. The fix here is only to drop the parentheses so each object implements the interface. Its onSuccess body, with cancelLoadingProgress and the toast, stays as it is.

The other screens need the same treatment: ExchangeGoodsFragment, ReserveOrderActivity, EditPasswordActivity, GoCarActivity, DeliveryFragment, and any other caller. One thing still needs a look. If the interface leaves some methods without defaults, such as an error callback, every anonymous object must override them. Otherwise the build still fails. A full build pins this down. A quick manual check should confirm that the loading progress still clears on both success and error for these two requests.